The code in CommonIDUtils is cluttered with redundant casts and an import that only serves one of them, and the sibling classes have the same clutter. Remove them so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In getFileName, firstInstallTime starts as a Long built from (long) 0. The literal 0L autoboxes to the same value and is clearer. In the RSA helper, cipher.init is passed keyManager.readRSAPublicKey() cast to RSAPublicKey. Cipher.init takes a Key, so if readRSAPublicKey already returns a Key or a subtype, the cast does nothing. That is probably the case, but I still need to check its signature. The cast is also the only use of the java.security.interfaces.RSAPublicKey import, so the import goes with it.

I am not changing any logic, exception handling or algorithm strings. The same cleanup is going into the neighbouring classes, such as Encryption's return cast, UrlAnalysis's entry casts, and the (Object) casts on LogUtil.d. I need to confirm that dropping those casts doesn't switch LogUtil.d to a different overload. The code must compile without the removed casts. Existing behaviour should hold: getFileName produces the same name, and encryption output still round-trips.